The scrolling text renderer breaks on several kinds of input. A malformed string makes the error handler itself crash, and no text is set up after that. A segment with no explicit colour throws while being drawn. When the separator character is the last character of the text, it shows up as a stray character. The line-by-line reveal also stops one row early, so the final line never plays out. Dialogue and message screens built on this class should display any string without crashing and should reveal every line.

When `resolve_String` throws, the catch block calls `A.getMessage().concat(...)`. Many exceptions carry a null message, so this throws a second exception inside the handler. Even when it doesn't, `Storer` is left without parsed content, and the paging and drawing code that indexes `Storer[0]` and `Storer[1]` probably fails right after. I'll wrap the message in `String.valueOf` so null prints safely. Then I'll give `Storer` a fallback of two vectors, each holding one empty line vector. That way the rest of the code sees one valid but empty row instead of nothing.

In the three drawing loops, each colour entry is cast to `Integer` and unboxed. If the parser stores null for a segment that had no colour code, that call throws. I think keeping the current `g.getColor()` is the right fallback, because an uncoloured segment then inherits whatever colour is already active. Picking a fixed default would override the caller's choice. The same change goes in all three loops: the partially revealed row, the fully revealed rows, and the static full-page path.

In the splitter, `TempStart = Math.min(i + 1, StrLen - 1)` clamps the next segment start when the control code sits at the very end of the string. The trailing substring then begins at the control code and includes it, so the separator is drawn as a stray character. Using `i + 1` directly is fine here, because `substring(StrLen)` in Java returns an empty string rather than throwing. That was probably the reason for the clamp, and it isn't needed.

The reveal counter stops playback too soon. `RowTemp` appears to be 1-based, since drawing compares `i` against `RowTemp + nowIndex - 1`. The check `RowTemp > RowCount - 1` therefore sets `IsPlay` false as soon as the last row is reached, before it is revealed. Changing it to `RowTemp > RowCount` lets `initCount` run for the final row. Tests should check that the last line of a multi-line page animates fully, and that a one-line page still finishes. They should also check that text ending in the separator has no stray character, that a colourless segment draws in the current colour, and that a parse failure whose exception has a null message renders nothing without throwing.